In EditCountryActivity's onComplete and onError callbacks, the local copy of the progress bar has the same name as the progressBar field. This shadowing makes the null check and hide logic harder to read and gets flagged by static analysis. The local should get its own name, with behavior unchanged. EditUsernameActivity has the same pattern and should be fixed the same way.

Today both callbacks copy this.progressBar into a local that is also called progressBar. They null-check it, hide it with ViewUtilsKt.gone, and then either send the country-modified analytics event and finish, or show the network error. Copying the field into a local before the check is correct, since it gives a stable reference while the callback runs. The only problem is that the local shadows the field. That makes it unclear which one each later use refers to, and linters warn about it.

I'll keep the snapshot-then-check structure and rename the local to currentProgressBar. Reading this.progressBar directly each time would lose the stable reference. Nothing else changes: the gone call, the analytics call with UiProfileInfoChanged.COUNTRY, finish, showNetworkError and the early return all stay as they are. EditUsernameActivity gets the same rename. No new test is needed beyond confirming that existing behavior still holds when the bar is present.